In GsonObjectRequest, the Gson field is called jsonHelper, and parseNetworkResponse stores the decoded body in a local named in. Both names are vague and make the parsing code harder to follow at a glance. Rename them so they say what they hold. Behaviour must stay exactly the same.

Right now the request keeps a Gson instance in a field named jsonHelper. The constructor creates it with new Gson(). In parseNetworkResponse, the response bytes are decoded using the charset that HttpHeaderParser.parseCharset returns for the headers. The result goes into a local called in. That string is passed to jsonHelper.fromJson along with clazz, and the parsed object is wrapped in Response.success with the parsed cache headers. "Helper" hides the fact that this is plain Gson, and "in" looks like a stream rather than a JSON string. I'll rename the field to gson and the local to json.

This is a pure rename. The constructor assignment, the decoding, the fromJson call and the UnsupportedEncodingException handling all keep their logic. The field is private, so only this class can refer to it. I'll still check the rest of the class for other uses of jsonHelper before building. The local variable is scoped to the try block. No behaviour changes, so no new test is needed. Any existing parsing tests should pass unchanged, and the build compiling is the main check.